In the mock interview dialog, the code that highlights the chosen language (Chinese or English) holds its two background drawables in variables named `select` and `select2`. These names don't say which background is which, so the toggle is hard to read and easy to get wrong. They should say it plainly.

When the dialog binds its views, it loads `bg_lang_selected` into `select` and `bg_lang_unselected` into `select2`. It then gives one to `tvZh` and the other to `tvEn`, depending on `cache.lang`. Because the names are so close, a reader has to trace each back to its drawable to be sure the right tab looks selected. Mixing them up would give no compile error, only a wrong highlight. Renaming them `selectedBackground` and `unselectedBackground` makes each assignment explain itself.

This is a rename only. The drawables, the branch condition and the order of the assignments all stay exactly as they are, so nothing a user sees should change. I'm not reworking the condition in this change. The dialog that measures bulleted sentences has a similar unclear name, `sentence1`, so I'm renaming it alongside this one. A quick manual check is enough: open the dialog in each language and confirm the correct tab is highlighted.